Several view-binding classes and their host dialogs, activities and fragments look up resource identifiers through a class called ResourceIds, or its nested IdRes, in the unnamed package. Elsewhere the app's generated resource class is R, and these references are out of step with it. SingleAwardDialog's binding is one of the affected files. Every id, layout and style reference in these classes should resolve against R, so that the binding code, the @BindView annotations and the dialog's own lookups all name the same identifiers and the module compiles as one unit again.

The SingleAwardDialog_ViewBinding constructor looks up seven views through Utils.findRequiredViewAsType: rootView, lightView, rlContent, awardContentIV, awardNameTV, signAwardWordRL and signAwardGuideView. Every id comes from ResourceIds.id. In the dialog, the @BindView annotations, the FullScreenDialogTheme and DialogTheme styles, and the dialog_mission_sign_award layout passed to setContentView all go through the same class. EmojiStoreBuyButton_ViewBinding and ChatGameSoulActivity_ViewBinding do the same. ProfessionFinishCardFragment_ViewBinding imports ResourceIds.IdRes and uses bare IdRes.x names. Since the rest of the code expects R, the fix is to point all of these at unnamed.R rather than keep a separate name alive.

I'll switch the import to unnamed.R and change each ResourceIds.id.x to R.id.x. The id names, field names, description strings and expected view types all stay the same, so the binding still does exactly what it did before. It still fails at bind time if any of the seven views is missing from dialog_mission_sign_award or has the wrong type. I could add an alias that maps ResourceIds onto R, but that would keep two names for the same resources, so rewriting the references directly is cleaner. The host dialog also needs its EventBus import changed from unnamed.EventBus to de.greenrobot.event.EventBus. IdRes-style files need R.id.x written out in full, not a simple import swap. Other files probably still reference ResourceIds, and I need a project-wide search to catch them.

Since the id names don't change, the tests should check behaviour, not wiring. Inflating dialog_mission_sign_award and binding SingleAwardDialog should fill all seven fields with non-null views of the declared types. Removing one of those views from the layout should still make ButterKnife.bind throw. The dismiss path that creates an UpgradeDialog at most once should keep working with the R.style references.